The scheduler's shared state goes by different names in different places. The reset routine calls its fields queue, projectiles, trackers, sizeIndex, pendingCount and activeCount, while other callers use other names for the same things. The reset should use the same names as everyone else, so readers can see that it touches the same state.

Right now resetState zeroes readIndex and writeIndex, builds a new LinkedList and a Projectile[1024], and sizes the tracker array as 1 + ActorUpdater.typeSizes indexed by the decoded sizeIndex. It then zeroes pendingCount and activeCount before it loads settings and config. The same fields show up under other names at other call sites. The mode is called modeIndex, tickCursor, cycle or maskIndex. The size table is called statTypes, typeSizes or masks. The slot cursor is called writeIndex or activeCount. So nobody can tell that these are the same state. I am settling on one set: queueHead, queueTail, tasks, taskTypes, taskSlots, mode, storedCount and slotCursor, with the table read as ActorUpdater.masks.

I am only renaming here. Every multiplier stays as it is, such as -1326485765 on mode, and the new-array sizes stay the same, so the behaviour is unchanged. The rename has to reach every reference at once: TileReader, GameUtil, Track, Codec and the camera-mode setters. A half-finished rename would probably fail to compile or leave a stale alias. One thing to watch is that writeIndex in this file maps to queueTail, while GameUtil's writeIndex maps to slotCursor. I have to keep the two apart.

A test should check that after resetState, taskSlots has length 1 + masks[decoded mode]. It should also check that storedCount, slotCursor, queueHead and queueTail are all zero.